The console type is written as the bare numbers 1 (dentist) and 2 (assistant) in InstrConsoleState and in Sovereign. A reader cannot tell what they mean, and they could drift apart. Every place should refer to dentist and assistant consoles by named values.

Right now InstrConsoleState defaults m_consoleType to 1, and it checks for 2 to give the assistant console zero slots with min and max index 0. Sovereign passes 1 and 2 to the constructors for m_instrConsole, m_instrConsoleOld, m_instrConsoleNurse and m_instrConsoleNurseOld. Its parsing code maps "dentist" and "assistant" to 1 and 2, then branches on them to size each console together with its Old snapshot. Only comments and the parsing strings say which number is which, and the same literals are repeated across two classes.

InstrConsoleState implements InstrumentConsole, so I'll use the TYPE_DOCTOR and TYPE_ASSISTANT constants that interface provides, rather than local constants or an enum. An enum would change the int constructor signature and the int field. These constants have to keep the values 1 and 2, or the default and the assistant special case would change behaviour. I should also look for other places that still pass raw type numbers. A test should check that an assistant console still gets no slots and that a dentist console stays the default.